In ProtoFieldConsumer, the byte-array branch writes into the Payload builder's message by hand: it makes the instance writable, raises the presence bit and assigns the value. Payload should be set through its builder like any ordinary proto, with the same null check and presence bit.

When kind is non-zero, accept wraps the byte array in a ByteString. It then casts the target to a GeneratedMessageLite.Builder and calls copyOnWriteInternal if the instance is not mutable. After that it casts builder.instance to Payload, null-checks the value through getClass, ORs 0x10 into bitField0 and assigns value. A local defaultInstance is read but never used. This reaches into the builder's instance and the message's fields directly, so the consumer depends on Payload's internal layout. Other call sites are getting the same treatment: SyncKey and CustomizationUtils are moving to builder setters. So Payload should expose a private setValue that does the null check, the bit and the assignment. Builder.setValue should call copyOnWrite and then delegate to it.

Here the whole block becomes a cast to Payload.Builder and a setValue call. The else branch, which invokes Function1, stays as it is. The one edge is null: getClass in the message-level setter keeps the NullPointerException before the presence bit or the value changes. A test should check that after accept with a non-zero kind, the built Payload has the value and hasValue set. It should also check that the default instance is left untouched.